On the settings screen, picking a preferred network type or ticking the mobile data (RAN) checkbox does nothing: the choice is rejected and nothing is kept. Users who want updates over mobile data, or over Wi-Fi only, cannot set that. Both settings should take effect when changed. The network type's summary should also show the new choice, for example "Over Wi-Fi or mobile data".

Today SettingsFragment.onPreferenceChange handles only the base URL and file logging. Every other change falls through to `return false`, and the comment there says outright that this rejects the network type and the RAN checkbox. So the ListPreference keeps its old value, the checkbox will not toggle, and the stored preferred network type never changes. I'm adding a branch for mNetworkTypePref. It stores the new value through PreferenceUtils.setPreferredNetworkType and refreshes the summary from getPreferredNetworkTypeMessage. The fall-through then returns true, so the RAN checkbox is persisted by the preference framework itself.

I'd rather not add a dedicated RAN branch. The screen already saves a checkbox when the listener accepts the change, and I have no extra side effect to run for it. One thing to watch is that flipping the default to true means any future preference gets accepted silently. The comment should say so. The network type branch must also reach a true return; the end of the method covers that.

In MainScreenTest.settings I'll reuse the reopened fragment. The test calls the network type's listener with "1" and asserts it returns true, that getPreferredNetworkType is 1, and that the summary reads "Over Wi-Fi or mobile data". It then clicks the first list item and asserts PREF_CHECK_UPDATES_OVER_RAN becomes checked. That relies on that checkbox being at position 0, which is probably the case but worth confirming against the preference XML.